Tapping cancel or a print choice in the print dialog closes whichever print dialog was created last, not the one tapped. A print dialog that the system rebuilds, for example after rotation, has no listener, so a print choice made there is lost. Each dialog should close itself, and choices should still reach the activity.

Today `getInstance` stores each new `PrintDialog` in a static `instance` field. At the end of `onClick`, the dialog dismisses that static `instance` rather than itself. Once a second dialog exists, or the first has been rebuilt, a tap in one dialog closes the other or closes nothing. The fix is to call `dismiss()` on this dialog. I keep the static field because `getInstance` still uses it, and I trim its comment so it no longer claims the dismiss behaviour.

A dialog the framework recreates never goes through `getInstance`, so its listener is unset. Where the dialog sets its style and window, I set the listener from the host activity when that activity implements `PrintChooseListener`. This avoids storing a listener in arguments, which cannot hold it. One caveat follows. When the activity does implement the interface, it replaces any other listener a caller passed in, so callers that pass a different object still need a look. Tests should show two dialogs and check that tapping one closes only that one. They should also check that a choice made after rotation still reaches the activity.